When the study report pie chart gets new rates more than once, its legend keeps growing. Each new value is tacked onto the end of the old text instead of replacing it. The legend should show only the most recent unmastered, weak and mastered percentages, so the report stays readable after the data is refreshed.

In ReportPieChart.setData, the ratios are recomputed from the arguments, but the three label strings are built by concatenating onto their current value. unmasteredLabel, weakLabel and masteredLabel each append the new number and "%" to whatever they already held. One call looks fine. A second call leaves the old percentage in place and sticks the new one after it, so the legend drifts further from the data with every refresh. The cause is that the label fields are used both as the fixed prefix and as the running result.

I'll rebuild each label from its literal prefix ("未掌握：", "薄弱：", "掌握：") plus the value on every call, so setData is idempotent. That is simpler than keeping the prefix in a separate field and resetting it, and it gives the same result. I should still check whether the fields get an initial prefix somewhere else that now becomes redundant. The test calls setData twice with different values and then records the text passed to drawText during draw. It pins down that only "薄弱：40%", "掌握：50%" and "未掌握：10%" appear, in that draw order.